On the terms and privacy screen of the acquisition verification flow, the identity SDK is never given the hosting activity. Because of that, an identification cannot start when the user reaches this screen. The view model's analytics property has also been renamed, so the screen's screen-view and back-event tracking calls no longer match it. The screen should hand the SDK its activity once and keep both analytics calls working.

Right now TermsPrivacyScreen does three things. It tracks the TsAndCs screen view in a LaunchedEffect keyed on Unit. It observes identificationFinished with the lifecycle owner from the composition. It logs CAActionBackEventTag through a shared onNavigateBack lambda. Both tracking calls go through viewModel.eventSource, and the view model now exposes analyticsTracker, so I point both calls at that and change nothing else about them. The bigger gap is that the identity SDK needs an activity before identification can start, and nothing supplies one. I take LocalContext.current and cast it to HomeActivity, then call viewModel.initialize(activity) inside a LaunchedEffect keyed on the activity. Keying on the activity makes initialization run once each time the screen enters composition, not on every recomposition, and it runs again if the activity is recreated. Passing the activity in through the constructor or dependency injection would not work well, because a view model should not hold an activity beyond its lifetime.

The cast is a hard one. If this screen is ever hosted somewhere other than HomeActivity, or inside a context wrapper, it will crash, so that assumption still needs a look. A test should check three things: initialize is called exactly once per activity, the screen-view and back events still reach analyticsTracker, and the identificationFinished observer still fires.